The "view more trades" history screen does not work with the rest of the app. It still uses an old date-code helper that produces text codes and calls reload methods on the trade loader that no longer match the loader. The date range picker and the single-day screen already treat date codes as integers.

This screen should load the current month on open. After a refresh it should reload the same date range, or the same year when year filtering is on. It should use its own layout and set up its list correctly, so the history screen builds and behaves like the other screens.

Right now `ViewMoreTradesActivity` imports `DateCodeUtils` from `compat` and calls `buildCode` to get string start and end codes for the month, using the suffixes "00" and "99". It hands those to `TradeLoader` or calls `loader.reload`. On refresh it calls `reload(startCode, endCode)` for filter modes 0 and 2 and `reloadFiltered(filterValue)` for mode 1. It inflates `R.layout.activity_list` and passes the literal `1` to `LinearLayoutManager`. That constructor wants a `Context`, not an int, so the call is wrong as written.

The cause is that this activity lags behind the shared pieces it depends on. The date-code helper now lives in `app.util` and has a `dateCode` method that returns an int. The loader works with integer codes, and the range picker's positive button already calls `activity.loader.loadDateRange` with `yyMMdd` ints. The day screen also reads `dateCode` as an int. I could convert the ints back to strings at this boundary, but that would keep two code shapes alive. So I'll move this screen to the helper's int `dateCode` and to the loader's `loadDateRange`. I'll also read the loader's remembered range from `fromDateCode` and `toDateCode`, and its year from `year` through `loadYear`.

The refresh logic keeps its shape. Modes 0 and 2 replay the last range, mode 1 replays the last year, and nothing happens while `loader` is null. Mode 2 matters because the picker sets `filterMode = 2` before loading a custom range. A refresh must replay that exact range, not snap back to the month. The "00" and "99" suffixes still bound the month. I still need to confirm that `dateCode` with a "99" suffix gives an int above every real day in that month.

The layout moves to `R.layout.activity_view_more_trades`. The cast to `ListBindingBase` stays, so that layout probably needs to produce a binding with `recyclerList`, `rootLayout` and the cards, images and texts the picker callback touches. That needs a look. The layout manager gets `this` as its context. A test should check that opening the screen loads exactly the current month's first-to-last codes. It should also check that a refresh in mode 2 reloads the picked range unchanged, and that a refresh in mode 1 reloads the stored year.